This coroutine class, like several others, is written against the classes and methods cy6, i71, o91 and rj7, plus the methods o and q. Their meaning is unclear, so nobody can tell at a glance that this is an ordinary suspend lambda. It also does not line up with the standard Kotlin coroutine types that the rest of the code and its tools expect. I want ChoreographerAction to be written in terms of the standard Kotlin coroutine API, with all fifteen bodies behaving exactly as they do now, so it can be read, checked and maintained like normal coroutine code.

ChoreographerAction merges fifteen coroutine bodies into one class, selected by the byte $id. It extends cy6 and implements a raw Function2. invoke casts the completion to i71 and the value to a type that depends on the case: o91 for most ids, and jj2, Uri, d63, db6 or Boolean for the rest. It calls o(completion, value) to get a fresh instance with the same id, then runs q(unit) on it, where unit is rj7.a. Ids 0, 4 and 7 return whatever q returns. Every other case discards that result and returns unit. The default branch unboxes the value as a Boolean first, so a non-Boolean throws ClassCastException and a null throws NullPointerException before any body runs.

The shape is plainly the standard suspend-lambda protocol: a constructor taking arity and completion, a create step that copies the lambda onto a new continuation, and an invokeSuspend step that runs the state machine. It is hidden behind names whose meaning is unclear. That is the whole problem. cy6, i71, o91 and rj7 tell a reader nothing, and the compiler cannot tie the overrides to Kotlin's real contracts. So I am rebasing the class on SuspendLambda, using Continuation, CoroutineScope and Unit.INSTANCE, and renaming o and q to create and invokeSuspend. Function2 gets explicit Object type arguments.

One thing needs care. The existing o takes (completion, value), but SuspendLambda's create takes (value, completion). I am swapping the parameter order in the override and at every call site in invoke, not just renaming, and the @Override annotation will catch any mismatch. I also considered two lighter options: keeping o and q and adding create and invokeSuspend as forwarding bridges, or leaving cy6 in place as a thin subclass of SuspendLambda. Both keep the unclear names alive and give every body two entry points. A clean replacement is simpler, and the sibling classes ConversationRefreshAction, AssetReader and ViewModelActionCoroutine are moving the same way, so the codebase ends up consistent.

Behaviour must stay identical. The value casts for jj2, Uri, d63, db6 and Boolean stay as they are, since only the scope type o91 maps to CoroutineScope. The split between cases that return the body's result (0, 4, 7) and those that return unit stays. The Boolean unboxing in the default branch stays, along with its exceptions. The bodies inside invokeSuspend, starting with yk5.t(result), keep their logic. They only see rj7.a replaced by Unit.INSTANCE where it appears. The note that ids above 13 fall through to the default body still holds, so invoke, create and invokeSuspend must keep matching cases.

Beyond this file, anything that calls o or q on these classes directly, or builds them with an i71, has to move to create, invokeSuspend and Continuation. Whatever passes a completion into the constructor also needs to pass a real Continuation. I still need to search for such callers, and probably for other subclasses of cy6 that are not yet converted. Whether cy6 itself can then go depends on that search.

A test should pin down several things for every id from 0 to 14. First, create returns a new ChoreographerAction with the same $id. Second, invoke returns Unit.INSTANCE for the unit-returning ids and the body's result for ids 0, 4 and 7. For the default id, it should check that a non-Boolean value raises ClassCastException, that null raises NullPointerException, and that neither reaches the body. A small check that the class is an instance of SuspendLambda would guard against the base class sliding back.